The fixture team-pair adapter, which reads and writes teamA and teamB, still calls the Kotlin standard library's internal null-check class directly. Its sibling adapters, including the userbank query adapter, have already moved to the project's own runtime null-check helpers. This adapter should use those same helpers so the codebase follows one convention and stops depending on a compiler-internal class. Its behaviour must not change. A missing team or a null reader, writer or value should be rejected exactly as it is today.

Right now the adapter imports kotlin.jvm.internal.Intrinsics. In fromJson and toJson it calls checkNotNullParameter on reader, writer, customScalarAdapters and value, passing labels such as "reader" and "value". After the read loop it calls checkNotNull on teamA and teamB, then builds FixtureTeamPairAlt. The read loop leaves a team null if its key never appears, so those two final checks are the only guard before the constructor.

The sibling adapters now import an Intrinsics class from elsewhere and call j for parameter checks and h for the plain not-null checks. The short names are unclear, so I still need to confirm that j and h fail the same way the Kotlin calls do. I'll follow the userbank query adapter and import runtime.Intrinsics, not the b6.Intrinsics used in adapter2. That split between packages probably deserves a look later, but this file fits with the query adapters. I'll keep the label strings exactly as they are so any failure message still names the same parameter. I won't touch the selectName loop, the ObjectAdapter wrapping or the writer calls. Other files, such as FixtureTeamPair's equality check, are moving to a separate helper, but that doesn't affect this adapter.

A test should check three things. First, fromJson with both teams present returns a FixtureTeamPairAlt holding them. Second, JSON that lacks teamA, lacks teamB, or lacks both fails at the not-null check and never yields a half-built pair. Third, calling toJson with a null value fails on the "value" check before anything is written.